The pagination trigger in RecyclerViewPaginator hardcodes 80 percent and a minimum of 10 items. The repository separately hardcodes a page size of 10. If one changes without the other, pagination quietly misbehaves. These values should be defined once and shared.

Today the scroll listener in RecyclerViewPaginator finds the last completely visible position plus one. It loads more when that position is at least totalItemCount * 80 / 100 and totalItemCount is at least 10. That 10 only makes sense because AppointmentsRepositoryImpl also requests pages with pageSize = 10. Nothing ties the two numbers together. I'll use shared constants in au.com.rendadex.pro.base, DEFAULT_PAGE_SIZE and MAX_PAGE_PERCENTAGE_ALLOWED_BEFORE_PAGINATION, and have both the paginator and the repository reference them. The same cleanup gives the hours-to-minutes factor of 60 a name in the time-slot use cases and in AvailableHoursViewModel.

The behaviour must stay identical. That means the constant values have to be 10 and 80. The percentage constant also has to be an integer so the integer division in the comparison is unchanged. A test should pin down that the paginator fires at exactly the 80 percent boundary with 10 items, and does not fire with 9 items.